SkinActivity decides whether to show the permission screen by comparing the camera permission result to a bare -1, with a comment explaining what -1 means. Other parts of the SDK are also replacing magic numbers with named Android constants. The wanted outcome is a check that is readable on its face, with the same behaviour.

In onCreate, SkinActivity reads ContextCompat.checkSelfPermission for CAMERA. If the result is -1, it replaces frameContent with PermissionFragment under TAG_PERMISSION. Otherwise it calls hasPermission(). The -1 only makes sense because a comment says it is PackageManager.PERMISSION_DENIED. That is the same kind of magic number being cleaned up elsewhere: capture(0) is becoming capture(Camera.CameraInfo.CAMERA_FACING_BACK), and 20001 is becoming SkinDetectErrorCode.INIT_ERROR. So I compare against PackageManager.PERMISSION_DENIED directly, import PackageManager, and cut the comment down to the part that says what happens when permission is missing.

I could instead test != PERMISSION_GRANTED, which reads just as well. But if checkSelfPermission ever returned a value other than granted or denied, that form would start showing the permission fragment where today's code does not. Keeping the equality against the denied constant guarantees identical behaviour. This is purely cosmetic, so no new test is needed. An existing check that a denied camera permission routes to PermissionFragment, and a granted one to hasPermission, is enough.